The daily amplitude wave rank screen has fallen out of step with the level item model: the field that marks whether a price level has been reached is probably now named differently there, so the fragment no longer matches it. The screen should build and mark reached levels exactly as before.

In DailyAmplitudeWaveRankFragment, the level list is chosen by day or night session and by mIsUp. Each entry is copied with its reached flag set. For up levels the flag is true when currentPrice.highPrice is at or above the level value. For down levels it is true when currentPrice.lowPrice is at or below it. Every one of these copies passes the flag as the named argument isOver. The level model probably now calls that property status, and named copy arguments must use the property's current name. So all four call sites need to switch to status.

The comparisons stay the same: greater-or-equal on the high price and less-or-equal on the low price, in both sessions. Only the argument name changes. I still need to check that status really is a Boolean on the model. I also need to find any other code that reads isOver, such as adapters or bindings that color the rows, because those would break the same way. A test should pin down the flag value for each of the four branches, including a price exactly equal to a level.